The settings screen's scrolling column is hard to maintain. It refers to its scroll state, modifiers, arrangement, alignment, spacers, node setters and card lambdas through short, opaque class and method names whose meaning is unclear. Nobody can tell at a glance what the column does or change it with confidence. I want it written against the ordinary, readable Compose API names, consistent with the neighbouring settings pieces. On screen it should behave exactly as before: 20 spacing at both ends, 16 between cards, and the logout card only when the local flag is set or the user is logged in.

Today SettingsColumnComposable is a Function2 lambda. It casts its first argument to Composer and builds a column node by hand. It builds a modifier chain from composeState through helpers like k6.a_2.h0 and g0.g_2.a. It picks a measure policy via I.g_2.a with Alignment.Companion.m, and writes the measure policy, the composition locals, the key hash and the modifier through U.L0_2.b and I.L_2.a. Its spacers go through W8.B_2.b and e_2.b, and its card contents through c0.c_2.b. The behaviour is described in the comments, but none of the names say what they are. composeState itself is typed as E.s0_2, even though it clearly acts as the column's scroll state.

The need is readability rather than a behaviour fault. Each opaque call maps to a known Compose concept. composeState is a ScrollState. The chain is verticalScroll, enabled and not reversed, which I read as probably wrapped in navigation-bar padding. The arrangement is top and the alignment start, fed into ColumnKt.columnMeasurePolicy. The node setters are ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory comes from getConstructor. The applier failure path is ComposablesKt.invalidApplier. The spacers become SpacerKt.Spacer over a height modifier, and the card lambdas become ComposableLambdaKt.composableLambda with tracking on.

I could rewrite the body as an idiomatic Column call, but I won't. The careful pairing of composer.d, composer.B and composer.C is documented in the comments and worth keeping. The trailing spacer has to come before composer.C to stay inside the node. So I keep the explicit node emission and only swap names. For the composer, I wrap the incoming object with JavaComposer.of so the existing short method calls (p, z, v, r, o, w, l, f, d, B, C) keep working unchanged. Small helper classes, ComposeJava.set and setKeyHash, and ComposeJava2.height, stand in for the Kotlin inline setter and modifier calls that are awkward from Java. The sibling pieces are being moved the same way, including SettingsScaffold, VersionItemContent and SettingsFragment. So this follows the same pattern.

There are edge cases to keep. The skip condition (intValue & 0xb) != 2 || !composer.p() stays as is. The key-hash update still runs on insertion or when composer.f() differs from compositeKeyHash. The applier check still throws when composer.r() is not an Applier. The composable lambda keys 1197241671, -1887841986 and -1694272926 and the changed flag 6 must stay identical, or restarts and state will not line up with earlier compositions. The logout condition, readBooleanLocal(composer) || PublicClientApi.isLoggedIn(), is untouched. I also need to be sure the verticalScroll arguments match the old ones: enabled true, no fling behaviour, not reversed. I want to confirm the start alignment and top arrangement really match Alignment.Companion.m and Arrangement.a before trusting the mapping.

Elsewhere, whoever constructs SettingsColumnComposable has to pass a ScrollState. That is probably SettingsFragment, and it needs a look. The now-unused imports go, and the new ones come in: ScrollState, ColumnKt, SpacerKt, CompositionLocalMap, ComposableLambdaKt, Function0, and the switch helpers. JavaComposer, ComposeJava and ComposeJava2 must expose everything called here, and that still needs checking.

A test should render the settings column and assert the order. It should show a 20 spacer, the version card, a 16 spacer and the settings items card. Then, only when logged in or when the local flag is true, a 16 spacer and the logout card. Last comes the closing 20 spacer, inside the same scrollable column. It should cover both logout states. It should also check that the content scrolls and sits above the navigation bar inset.